In ChaseAgent, the method called on the attack's hit frame is named isBlockedByOther. That name says it checks whether movement is blocked, but the method actually damages every player under the attack box. Across the enemy classes the same routine has different misleading names. It should have one name that says what it does, so readers are not misled about these side effects.

Right now isBlockedByOther loops over Game.players. For every player whose body box overlaps getAttackBox(), it calls takeHit(this), and it returns true if any of those calls returned true. It does not stop at the first hit. On the hit frame the caller adds getStepOffset() to animCursor[1] only when that result is false, so a miss shortens the hit frame. Nothing here checks for blocking at all. The real problem is that a method with a predicate-style name has side effects, and the final `blocked == true` comparison adds noise.

I'm renaming it to strikeHeroes and the local variable to hit, and returning hit directly. Behaviour stays the same. Enemy, ShooterUnit, PathEnemy, PlayerUnit and ChasingMonster get the same rename so all enemies share one name. Because the method is public, any other callers of the old names need to be found and updated. A test should check that every overlapping player takes the hit, and that a miss still advances the animation cursor.